Several view-binding imports are aliased to the misleading name PosQrBinding, even though they are package-list, shop-address and service-chart item bindings. This makes the adapters and view holders hard to read and easy to confuse. Each should use its real generated binding class name.

In this delegate, ItemPackageListBinding is imported under the alias PosQrBinding, and createViewHolder calls PosQrBinding.inflate with the layout inflater, parent and false. The same alias points to different classes in other files. It means ItemBuySharjChartServicesBinding in one place and ItemShopAddressBinding in another. A reader can easily assume these are one shared type, or that they have something to do with a POS QR screen. I don't know where the name came from, but it describes none of them. The fix is to drop the alias and use ItemPackageListBinding directly in both the import and the inflate call.

Behaviour does not change, because the alias only renamed the class. The same goes for the other files I'm touching. PackagesListViewHolder's binding parameter, ShopAddressViewHolder, the KDoc that mentions PosQrBinding, GroupViewHolder, ShopItemsListener, and ServiceCodeAdapter's manual constructor call all switch to their real names. Before I finish I'll search the project for any remaining PosQrBinding references. A successful compile is the real check here, since nothing at runtime should differ.